Station search has several problems. Starting a search before the API host has finished resolving in the background crashes the app. Every search sets up a fresh network request queue. Queries containing characters such as "&" or "#" produce a broken search URL. In the results list, a row once used for a station without a codec keeps its detail line hidden for the next station. Search should work right away, build correct URLs, and show every row's details.

Right now `radioBrowserApi` is a `lateinit` String that a coroutine fills in on `Dispatchers.IO`. The bare read of it in `search` throws whenever a search starts before that coroutine finishes. Nothing in `search` needs the value to exist. Making it a nullable property initialised to null turns the read into a harmless no-op. Blocking until resolution would make the UI wait for nothing. `search` also calls `Volley.newRequestQueue(context)` on every call, which starts a new queue each time. I'll keep the `lateinit` queue and create it only when `::requestQueue.isInitialized` is false. That does mean the first caller's context backs the queue from then on, and whether that context lives long enough is worth a look.

For query types other than 1, the code only swaps spaces for '+'. Reserved characters such as '&' or '#' then pass through into the URL and break the query string. `URLEncoder.encode(query, "UTF-8")` still turns spaces into '+', so "jazz fm" keeps becoming "jazz+fm", and it escapes reserved characters such as '&' and '#' as well. Type 1 keeps appending the query as given, and I'm not changing that here.

In `SearchResultsAdapter`, an empty codec hides `bitrateView`, probably by setting it to GONE. The non-empty branch never makes it visible again, so a recycled holder stays hidden. I'll set it to VISIBLE at the start of that branch. The test should bind one holder to a station without a codec (position 2, probably) and then to position 0, and assert that `station_bitrate` is visible.